The introduction-removal click listener for the common business programme screen has to cast the activity's binding to ActivityCommonBusinessProgrammeBinding before it can reach introduceContainer. The cast is noise and fragile. The listener should reach the container directly, with no cast, and behave exactly as before.

Right now CommonProgrammeDeleteListener looks up the index of the clicked introduce in activity.viewModel.introductions and removes that entry. It then casts activity.binding to ActivityCommonBusinessProgrammeBinding so it can call introduceContainer.removeViewAt with the same index. viewModel is already used without a cast, so only the binding is typed too loosely at this call site. The same cast pattern appears in the sibling listeners for the add-product and intellectual-property screens and in the grid listeners that touch focusView. Probably the activities now expose a binding of the concrete generated type. I still need to confirm that in CommonBusinessProgrammeActivity before I rely on it.

With that in place, I drop the cast and the now-unused databinding import and leave the rest untouched. The index is still taken before the list removal, and a single index still drives both the list and the container. As the comment says, with equal entries the first match is removed. This is a pure refactor, so the key check is that the project compiles. A test should confirm that clicking delete removes the same list entry and the same child view as before.